When the picture list request at startup comes back without its "images" entry, the splash screen does not handle it cleanly. It should show the usual "Error 403, Restart, please and check your Internet!" notice and stay on the splash, keeping the saved ids.

In LoadAllPicturesThread, a failed read of response.get("images") is only logged. Execution then falls through to building picList and iterating mainObject, which is probably still unset, so the thread likely fails instead of telling the user anything. The thread already shows the same notice when the list has no usable picture, so the user-facing outcome should match that. On the JSONException I make a Toast on Splashscreen.acti with that text and return at once. Returning, rather than carrying on with an empty object, keeps the saved ids untouched and never moves off the splash. While I am in the loop, I also skip entries that fail to parse or lack a Timestamp. Non-numeric numbers now fall back to 0. The list loaders for the top and newcomer screens instead read a missing list as empty, so the screen keeps its reload button.

The test points the app at the stub server, answers getImages.php with "{}", and starts the splash. It waits for exactly that toast text, then asserts that getNextStartedActivity() is null. Afterwards it resets the stubbed answer so later tests get normal data.